The "show password" toggles on the set-password screen do not behave properly. When a user taps the eye icon to reveal what they typed, the field switches to an input type that has no text class, so the keyboard and field can act oddly instead of simply showing the plain text. The confirm-password field has the same issue. The screen also lets someone continue when the password and its confirmation differ. Revealing should behave like an ordinary text field. Mismatched entries should be rejected with the existing "passwords don't match" message before anything else is checked.

Right now, when `pwdVisible` or `pwdAgainVisible` flips to true, the click handlers call `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without `TYPE_CLASS_TEXT` has no input class, so the IME may not treat the field as text at all. The hidden branch is fine because it already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, for both fields. The existing cursor restore via `setSelection(currPosition)` and the drawable swap stay as they are. `ModifyPwdActivity` has the same defect written as raw integers: it uses 144 for visible, which is the variation alone, and 129 for hidden. It needs to become 145 so that it includes the text class.

Separately, in the `else` branch of the submit logic, the code checks `MobileCheckUtil.matchesPwd(pwd)` but never compares `pwd` with `pwdAgain`. I'll add an equality check before the format check, so a mismatch shows `R.string.input_error_pwd_again` through `Toaster.show` and returns. Putting it first means the user hears about the mismatch rather than about a format rule that one of the two entries might happen to pass. I'm only touching the `else` branch here. Whether the other branch needs the same comparison is worth a look but is outside this fix. `pwd` is probably non-null at that point because it comes from the field text, but I should confirm that before calling `equals` on it.

For testing: after toggling to visible, `getInputType()` should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on each field, and toggling back should restore the password type. Entering two different valid passwords should show the mismatch toast and must not reach the format check or anything after it.